The Task class and the code around it use names that mislead readers. The task type whose completion depends on a list of other tasks is called TYPE_OTHER. The player's inventory is reached through a field named energyBoard. Items are given and taken through methods named onPress and onRelease, which sound like input handlers. Anyone reading quest reward or item-consumption logic has to work out what these really do. The wanted outcome is names that say what each thing is: a sub-task task type, a bag, and add/remove item operations. Behaviour stays exactly as it is.

Task reads a type from its XML data and switches on it. For type 2 it fills subTaskIds from the "task" entries, and the completion check only makes sense for that type, because subTaskIds stays null otherwise. Calling that constant TYPE_OTHER hides its meaning, so I'm renaming it TYPE_SUBTASKS. The value stays 2, so parsed data and stored task types are unaffected. I'll also fix the doc comment on the sub-task check so it refers to the new name.

grantReward gives the reward item through player.onPress(rewardItemId, rewardItemNum). consumeItems reads counts from player.energyBoard.getCountOf and takes items away with player.onRelease. These are item-inventory operations with names that look like key events. I'm renaming them on Player2 to addItem and removeItem, and renaming the field to bag. Adding wrapper methods and keeping the old names is an option, but that would leave two vocabularies in place. A straight rename is cleaner and the compiler catches every caller.

Other call sites move with the rename. The equipment-slot lookups in the screen code now use bag.isSlotSet and bag.getSlotItem. TaskTest, StartJobTest, SaveJobTest and NpcShopJobTest need the new names too. Any other file that references energyBoard, onPress or onRelease in the item sense still needs a look, and anything switching on TYPE_OTHER must switch to the new constant. The tests should pin down that behaviour has not changed. Consuming 2 of an item when the player holds 3 should return true and leave 1 in the bag. A reward should land in the bag with the right count. Gold and item counts should still survive a save and load. Edge cases stay as they are: consumeItems still requires both counts to meet their nums, and a zero num still passes trivially.